The data-group MVP contract has its names backwards: the presenter implements an interface called the view, and the fragment implements one called the presenter. The method names also misdescribe what they do. Rename everything so that each name matches its role and behaviour, without changing behaviour.

In DataGroupContract, the interface that extends Startable is named DataGroupView, yet GroupListPresenter implements it. The interface that extends BaseView is named DataGroupPresenter, yet HomeFragment implements it. Several method names mislead too. showEmpty actually fetches groups through dbHelper. showDataGroup splits a response into two lists. getSelectedRows is documented as returning user-selected rows, but it returns the type-0 groups. getRows2 returns the type-1 groups. On the view side, loadData rebuilds the tabs, and loadDataGroup receives the raw response. I rename the contract's interfaces and methods to match their roles (for example, splitDataGroups and getCategoryGroups) and correct the javadoc. Renaming only the implementing classes would leave the contract itself misleading.

The presenter class has to follow: I rename GroupListPresenter to DataGroupPresenter, with its field, constructor and overrides retyped. HomeFragment's generics, its mPresenter type, its overrides, its call sites and createPresenter all need updating. This is a pure rename. The cache-then-split order and the dataFrom branching in HomeFragment stay as they are. A test should confirm that type-0 rows come back from getCategoryGroups and type-1 rows from getRankingGroups.